Several field and local names in the item strip no longer say what they hold, and that makes the class hard to follow. "pressedItem" is not an item the user pressed. It is the per-frame delete button for a selected chat tab. "savedItemId" stores a command, not an id. "visA" and "visB" give no hint that they bound the range of visible items. I want these renamed to names that match their roles, with the comments updated to agree, so the code reads correctly. Behaviour must stay exactly the same.

The strip keeps a MenuButton field called pressedItem. Each update sets it to null. It is only rebuilt when chat is enabled, the layout is not compact, something is selected, and that item's chat tab has type 2. In that case it becomes a MenuButton labelled Strings.deleteLabel, with this strip as listener, command 1000 and the tab as payload. When key 5 is pressed, the strip uses it only if it is non-null and its command is above 0. It then routes it to Notifier.performCommand or to onResult, depending on the listener. So the field is the delete button and nothing else, and "pressedItem" points the reader toward touch handling. That is misleading in a class that really does track touching and startedMoving.

The save/restore arrays have the same problem. savedItemId is indexed by slot, like savedScroll. It is filled from the selected MenuButton's command field, and openAt compares it against command when it tries to restore the selection. The nearby comment already says the selection is stored by command and not by index. Calling it an id hides that the match is on command values, which matters because missing commands decide whether the selection falls back to 0. In the paint path, visA is the clamped first visible index and visB is the clamped exclusive end used as a loop bound. Both the compact and non-compact loops read them.

I am limiting this to renames: pressedItem becomes deleteButton, savedItemId becomes savedCommand, and visA/visB become firstVisible/visibleEnd. I considered going further. The delete button could be built lazily, or the key-5 dispatch could be pulled out. But that would change when the button exists relative to the key check. The existing comment notes that key 5 acts on last frame's selection, and I want to keep that ordering exactly. The name visibleEnd is chosen over something like "lastVisible" because the bound is exclusive (n < bound). A name suggesting an inclusive last index would invite an off-by-one later.

Every reference has to move together. For the delete button that means the constructor, the reset path, the key-5 branch (including its comment) and the per-frame rebuild. For the saved command it means the save routine, the openAt matching loop and the javadoc on slot that names the arrays. For the visible range it means both draw loops. All of these are private, so nothing outside the class should break. I will still search the project for any reflective or string-based use, which is probably absent. I am tidying similar unclear names in sibling classes in the same pass, but those stand on their own.

Edge cases to keep in mind: the guard that skips saving the command when selectedIndex is out of range must stay. The clamp of savedScroll into [0, maxScroll] is untouched. The -1 meaning of slot still has to read correctly with the new array name. None of the arithmetic in the visible-range computation changes.

Since behaviour is meant to be identical, tests should pin down the observable paths rather than the names. Save a slot with a selected item, reorder the items, call openAt, and check that the selection follows the command, or falls to 0 when no command matches. With a selected type-2 chat tab, press key 5 and check that onResult receives command 1000 with the tab as payload. Draw at the scroll and width cited in the comment, and confirm the drawn items match the range that comment gives.